The merchant screens need to build at a Java language level without lambda support, and today they don't. The seller ratings screen, product ratings, home order list and seller product list all use lambdas for click handlers, swipe-to-refresh and network callbacks. The seller ratings screen also builds its request body with a one-entry map. These screens should compile at that language level and behave exactly as they do now: the back buttons close the screen, the request still posts the merchant id, and the reviews, average and total still show, or the no-data view when the list is empty.

In `SellerRatingList.onCreate` the two back buttons, `backIcon` and `IvBackicon`, get lambdas that call `finish()`. The request body is a `JSONObject` built from `Collections.singletonMap("merchant_id", vendor_id)`. The `JsonStringRequest` callback is a lambda that targets `JsonStringRequest.OkListener`. That lambda parses `data` into a list of `Datum`. If the list is empty, it toasts `message`, shows `llNodataFound`, hides `llmainLayout` and returns early. Otherwise it fills `totalRating`, `totalPeopleRate` and the recycler adapter. The lambdas are what stop the code compiling without Java 8 features, so each one becomes an anonymous class. The click handlers become `View.OnClickListener` with `onClick`. The callback becomes `OkListener` with `onOk(JSONObject answer) throws JSONException`, which keeps the checked exception that `getJSONArray` can throw.

I could keep the map constructor, since it doesn't need lambdas. But `ProductRatingList` already builds its body with `new JSONObject()`, then `put` inside a try/catch for `JSONException`. I'll use that same form here and in `HomeFragment` and `SellerProductFragment`, so every merchant request is built one way. That means dropping the `java.util.Collections` import and adding `org.json.JSONException`. `View` is already used for the visibility constants, so that import should already be there. It's still worth checking that it compiles.

For edge cases, the key is a literal, so `put` won't really throw and the catch only satisfies the compiler. One difference is worth a look: `put` with a null value probably drops the key, where the map constructor may have handled a missing `vendor_id` differently. I'll check what `Utility.getSharedPreferences` returns when the key is unset. The early `return` inside the empty-list branch now returns from `onOk` instead of the lambda body, which means the same thing. `mContext` and `binding` are fields, so the anonymous class reaches them the same way. `getString` still resolves to the activity's method, because `OkListener` doesn't declare one. I'll confirm that on the interface.

The same conversion applies elsewhere. `ProductRatingList` needs its back-icon lambda and callback converted, plus an import of `android.view.View`. `HomeFragment` and `SellerProductFragment` need their swipe-refresh lambdas turned into `SwipeRefreshLayout.OnRefreshListener`, which means importing that class where it isn't already imported. Their callbacks and request bodies change the same way as here. Other lambdas may remain in the project, so I'll search for them before raising the language level.

A test should build the module at the target language level. For behaviour, it should check that the request body holds exactly `merchant_id` with the stored vendor id. An empty `data` array should show `llNodataFound`, hide `llmainLayout` and toast the server message. A non-empty one should set the average, the "(total Reviews)" text and the adapter. Both back icons should still finish the activity.